The scan result screen never shows the trace-back trail for a scanned code. After a successful lookup it shows nothing useful, and on failure it only sometimes shows an error. It should show "查询成功" followed by one line per record: time, nickname and address. An empty or failed lookup, or a network error, should show "查询失败". The back buttons should close the screen.

Today TrackBackCallback serves only LogisticsActivity. It parses the NetBean of TraceBackUserModel and reports problems through AlertHelper, including "网络连接失败，请稍后再试" when the network fails. ActivityZbarResult posts the code to the TrackBack service and has a handler where what 1 hides the progress, sets the fail icon and shows "查询失败". What 0, though, just breaks, so a successful lookup never reaches the screen. Rather than write a second callback, I give TrackBackCallback a second constructor that takes the result activity and nulls the other field. Which path runs then depends on whether `result` is set. In that path nothing touches the UI directly; it posts to `result.handler`. A null bean, a not-ok bean or null datas all send what 1. Otherwise the text is built as "查询成功" plus one line per user (createTime, nickName, address) and sent as what 0 with the string in obj. onFailure sends what 1 the same way. The LogisticsActivity path stays as it is.

On the activity side, what 0 must hide the progress and set the text. The title bar calls need updating to showProgress, hideProgress, setLeftImage and setLeftClickListener. Both back buttons need a listener that finishes the activity, and the MApplication import needs fixing. I still need to check that the post actually passes a TrackBackCallback built on this activity, and that `handler` can be reached from the callback. A test should cover a known code giving three lines that name both users, the request carrying the `code` field, btn_back finishing the screen, and an unknown code showing "查询失败".